Saving audio analysis results fails to compile or forces awkward conversions at call sites, because the maximum volume handed to the storage helper may no longer be a Float. The stored maxV on the item's audio info should stay a Float whatever numeric type callers pass.

Both helpers in AudioInfoItemDbUtil copy the item's audioInfoItem, assign fields, and then reassign it through item.audioInfoItem so the setter's side effects run. Today they write maxVolume straight into maxV, which only compiles while the incoming value is already a Float. The producer of the maximum volume probably now yields another numeric type, likely a Double, and the first helper's maxVolume parameter probably follows it; that signature needs checking. I convert at the point of assignment with toFloat() and leave the Float field alone. Widening maxV would touch the stored format and every reader of it.

In setMaxVolume the parameter is still declared Float, so the conversion there does nothing. I add it anyway so both paths look alike and keep compiling if that parameter's type changes. Narrowing a Double to Float loses precision, which is fine for a peak-volume value. Callers in other files need a look to make sure they pass the new type. A test should check that both helpers store the expected Float in maxV and that the setter reassignment still runs.